The STUN error classes, MissingUsernameError among them, call helpers with opaque names like c3_2 and Xd_2.b for their error codes and text joining. That makes the code hard to read and review. They should use descriptive, consistently named helpers shared across all the error types.

MissingUsernameError passes c3_2.StunMissingUsername to its ErrorAttribute parent. Its description method sets a default reason "Server responded with 432 Missing Username." when the reason is null. It then joins the result, a space and the trimmed reason through Xd_2.b. Nothing about c3_2 or Xd_2.b says what they are. Sibling classes also call Xd_2.a and Xd_2.c, and the StunErrorException side calls a7_2 and ns_2 for the same jobs, so each call reads differently. I am switching to ErrorCode from fm.lanvozo and a single StringUtil.concat from lanvozo for every arity. I am not adding more lettered variants.

The stored reason must keep its whitespace, and the default must still be written back into the field. Only the output is trimmed. The sibling error and exception classes in stun and stun2 need the same rewrite. I still need to confirm that StringUtil.concat accepts two, three and four arguments. A test should check that a null reason still produces the stored 432 default and that a padded reason comes out trimmed.